The ranking test only checks that the list shows up eventually. It would still pass if the server reply filled the ranking straight from the network thread instead of on the next rendered frame. The test should catch that case, so UI changes stay on the render thread.

Right now, after tapping mib_ranking and answering the name prompt with "Tester", the test calls host.runUntil until Jobs.listed(game.screenRanking.mGroupTop) is non-null, then checks the rows. That confirms the content but says nothing about which thread applied it. The reply probably arrives on a background thread and should be posted to the activity as a runnable that runs on the next frame.

I can't just assert null right after answerPrompt. The reply may not have arrived yet, so that check would pass trivially. Instead I'll poll, sleeping 15 ms and giving up after 10 seconds, until either host.activity.getRunnables() is non-empty or the list appears. At that point the list must still be null, because a reply applied directly would already show up. If nothing arrives within the limit, the null check passes, but the following runUntil then fails, so a missing reply still gets caught. The existing runUntil and the row assertions stay as they are.